When a picture is chosen in the custom-background image picker and applied, the reader's page background should actually change to that picture as the reader's own theme. Today the picker only hands the path back to whoever launched it, so the choice may never be applied.

Today, when the apply button of a picture fires, the handler for case 808 in ActivityLocalImage checks that the button is defualt_compoundButton and that the path in msg.obj is not empty. It then returns that path as the "imagePath" extra with RESULT_OK and finishes. Nothing in the picker sets the background itself. The custom background now opens a background-theme window instead of launching the picker directly, so the picker may be reached from more than the request-code-9 path. Relying on every caller's onActivityResult to apply the picture is fragile. I will have the picker call new ConfigChanger(null).bgImgTo with the path before it sets the result. The result stays in place for callers that still read it.

An un-applied picture sends "", and that must stay a no-op, with no bgImgTo call and no finish. I still need to check whether bgImgTo is fine with a null argument to ConfigChanger, and whether onActivityResult for code 9 now applies the background a second time. The launch extra is renamed from "BookPath" to "openPath" in the callers and in the test, so whatever reads it needs a look as well. A test should apply a picture and then assert two things: the reader config's background image equals that path, and the result carries "imagePath".